When the splash screen is left before its timer runs out, the timer still fires later and opens the list screen anyway. When the main thread is busy and several timer ticks pile up, the list can open more than once. The wanted outcome is that a splash that has been left opens nothing, and a splash that finishes normally opens the list exactly once, with its progress bar at 100.

The existing test checks that pausing the splash makes it finish. Finishing probably does not stop its background timer, though. That timer most likely keeps posting progress updates and a final "open the list" step to the main looper. A paused splash therefore still launches the list once its time is up. Separately, if the main looper is blocked, several queued ticks can each see the progress reach its end, and each one starts the activity. The fix I want is for each tick, when it runs on the main thread, to check whether the splash is finishing or has already launched, and to ignore itself if so. Cancelling the timer in onPause alone would not handle ticks that are already queued. The progress value should also be capped at 100.

The test builds one splash and pauses it, and leaves a second one running. It then sleeps past both timers without draining the looper, then idles the looper so the stale ticks run together. Started activities are recorded app-wide, so the check is exactly one next started activity, then none. The paused splash must still be finishing, and the busy one's progress bar must read 100.